The about screen tests only check that the screen opens with its list and the app version. Nothing checks what happens when a user taps the privacy policy row, so a broken link could go unnoticed. I want a test that opens the about screen on the sample network, taps the privacy policy entry, and confirms it starts a view action for the expected privacy page address. The existing test should keep working, and both tests should share the setup and the wait for the configuration load, so the two cannot drift apart.

Right now the one test, opensWithItsListAndTheAppVersion, builds a FragmentActivity with Robolectric and adds an AboutScreen with commitNow. It then polls: up to 100 times, while the mission view is still visible, it sleeps 20 ms and idles the main looper. The comment explains why. The configuration loads on the io scheduler and is delivered on the main thread. After the wait it checks that mission is gone and that the list rows include the privacy_policy string, which it reads through the local activity.

A second test needs the same setup and the same wait, and it also needs the activity so it can ask which activity was started. So I'm pulling the build-attach-wait sequence into a private open() helper that returns the fragment's view. The activity goes into a field instead of a local so the new test can call shadowOf(activity).getNextStartedActivity(). The existing test then reads the string through view.getContext() and keeps the same assertions. I prefer a helper to a @Before method because it keeps the waiting explicit in each test. It also keeps the activity's lifetime tied to the screen being opened.

The new test gets the ExpandableListView by R.id.listView and goes through its visible children. In each child it looks for R.id.about_button and, if the text equals the privacy_policy string, calls performItemClick on that child. The position passed is getFirstVisiblePosition() plus the child index, so it matches the adapter position even if the list has scrolled. The null check covers rows without that button, such as group headers. If no row matches, getNextStartedActivity returns null and the test fails on the next line. That is acceptable, though the failure message would not be very clear.

The test should pin down two things. The started intent's action must be Intent.ACTION_VIEW, and its data string must be "https://app.example/privacy". I'm assuming that is the privacy URL the sample network configures. That still needs a check against the test resources before I rely on it.